Several Robolectric test classes each declare the same test IMSI string and the same megabyte constant. SmsCorrectionTest also carries its own recursive walk for collecting every view of a given type under a root, next to a shared helper that only returns the first match. Copies like these drift apart: a change to the fixture SIM or to the traversal has to be made in several places, and one missed copy makes tests disagree quietly. The test support code should provide these constants and the collect-all view search once, and every test should use that single source.

Right now MainScreenTest, PlanAndSettingsTest, WidgetsTest and SmsCorrectionTest each declare IMSI as "460001234567890" and MB as 1024L * 1024. BootAndSimTest and NetworkRulesTest declare only IMSI. The Host test helper already holds shared utilities such as await, texts and find. But find stops at the first view of the requested type, depth first. SmsCorrectionTest needs every Spinner in the carrier settings window and every EditText in the custom dialog, so it keeps a private collect method. That method adds a view when it matches the type and otherwise recurses into ViewGroup children.

I'll put IMSI and MB as public constants on Host, and each test will pick them up with a static import. That keeps call sites like IMSI and MB unchanged, so no test body needs editing for the constants. For views, I'll add findAll to Host. It returns a list built by a private collect with the same logic as the test's copy: a matching view is added, and the walk does not go into it. Then I'll rewrite find as the first element of findAll, or null when the list is empty. That gives one traversal instead of two. It also keeps find's result the same, because both walk children in index order and stop descending at a match, so the first collected view is the one find would return. The cost is that find now walks the whole tree instead of returning early. For test-sized hierarchies that doesn't matter.

In SmsCorrectionTest, the two call sites become direct assignments from Host.findAll. The private collect and the local constants go away. The ArrayList import may now be unused there and probably needs a check. The existing assertions on spinner items, the "Query text cannot be empty" toast, and the EditText order are what pin down that the shared traversal keeps the same order. If they still pass, the move is correct.